The about page's showAd() types the ad it fetches from the prompt scheduler's loader as a puzzle, not as an interstitial ad. The wrong type is confusing and ties the about screen to puzzle code. It should use the interstitial ad type so the ad flow is typed correctly.

Right now showAd() in AboutPageV2Layout declares its local `ad` as a Puzzle and fills it from `popup.loader.getReady()` when `PromptScheduler.instance` is non-null. The comment around it says that with no popup or no ready ad nothing is shown and false is returned. The value being handled is the ad to display, so typing it as a Puzzle is wrong. The layout also imports the puzzle package only for this one declaration.

I'll change the declaration to InterstitialAd and swap the puzzle import for the ads one. Wrapping or casting would only hide the mismatch, so I'm not doing that. What `getReady()` returns on the loader probably has to become InterstitialAd as well, and that still needs a look. Anything the method later calls on `ad` must exist on the ad type too. The null paths, meaning no scheduler or no ready ad, keep returning false. A test should pin down the false result in both of those cases and check that a ready interstitial gets shown.